The invoice line constructors in SimpleInvoiceDocument still declare that they throw ShiftException, even though building a line never raises it. Every caller is forced to catch or rethrow an exception that cannot happen. The signatures should state only what can actually be thrown.

Both SimpleInvoiceDocument constructors only delegate to DocumentItemEditor. One takes a sign and forwards a null contract and the given LotSelectMode. The other takes a LineItem2 and forwards LotSelectMode.NO and NumberingMode.NONE. Neither does anything else. The DocumentItemEditor constructors they call are losing their ShiftException clause, since their bodies only assign fields such as context and document. Once that happens, the throws clause on the subclass is dead weight that spreads to the callers. I will drop it from both constructors. DocumentItemLine, the other subclass, needs the same cleanup so the whole hierarchy stays consistent.

Callers in VatInvoiceDocument and elsewhere that catch ShiftException only around these constructors still need checking. Java rejects a catch of a checked exception that the try block cannot throw. Those catch blocks either have to go or still have another source for the exception. No behaviour changes, so the compiler is the real check. A test that builds both constructor variants without handling ShiftException would hold the narrower signatures in place.